The punch-clock widget misbehaves in two ways. Once a punch reaches the state stored as punchState 2, the update service still keeps running and refreshing the widget. Toggling a punch that already has a start time can also lose that start time, so elapsed time is shown wrong. Both should leave the recorded punch intact.

In the periodic update path, the service reads punchStartTime and punchDuringTime and goes on updating whatever punchState holds. It never checks whether the punch is in state 2, which is probably the ended or paused state where there is nothing left to tick. I add an early check there: if punchState is 2, the service calls stopSelf() and returns before any timing work. Merely skipping the redraw would leave the service alive for no reason.

In the toggle path, the local startTime begins at 0. Only the punchState == 0 branch clearly gives it a fresh value. Any other branch that does not set it probably writes 0 back into punchStartTime and loses the original start. I initialise it from the stored punchStartTime instead. The fresh-punch branch still overrides it, and other branches keep the real start. I still need to check each branch to confirm none depends on the old zero. Tests should cover three things: a state-2 update stops the service, toggling from a non-zero state keeps punchStartTime unchanged, and a fresh punch still records a new start.